When a user attaches a GIF to a post or comment, the app renames their original GIF on disk to pub_msg_gif_<time>-<i>.gif and, once the upload finishes, deletes it along with the temporary compressed pictures. The user loses a file from their own storage just by posting it. Attached GIFs should reach the server under the same generated name and in the same "file"/"data" pairing as now, but the user's GIF must stay where it was, with its name unchanged. This should hold on every screen that uploads pictures.

In the upload loop, each entry in compressArrayList gets a generated name. A JPEG there is a compressed copy the app made, so renaming it next to itself and deleting it later is fine. A GIF is not compressed, though. The path points at the user's own file, and the code calls renameTo on it, swaps the new path into the list, and sends a FileBody built from that path. The cleanup loop over fileList then deletes every regular file that exists, which probably includes the renamed GIF. So the user's file is moved and then removed. Also, if renameTo fails, the FileBody points at a path that does not exist.

The server only needs the generated name, not a file with that name on disk. So for GIFs I will stop renaming and use the four-argument FileBody, passing the original File, fileName as the part's filename, and "application/octet-stream". The "data" part still carries fileName right after it, so the pairing and order do not change. In cleanup I skip paths containing ".gif" or ".GIF", using the same test the upload loop uses. This test is case-limited, so a ".Gif" path would be treated as a JPEG, as it already is today. A directory name containing ".gif" would also be skipped, which errs toward keeping files.

The same rename-then-delete pattern is in the other upload screens, and they need the same two fixes. A test should check three things after a post with one GIF and one JPEG. First, the GIF still exists at its original path. Second, the request has a GIF file part named pub_msg_gif_<time>-<i>.gif, followed by a matching data part. Third, the compressed JPEG copy is deleted.